The avatar presenter is hard to read and maintain because it is written against types and methods with short, meaningless names: the JSON payloads, the reactive pipelines, the scheduler calls and the image loading are all spelled as one- or two-letter identifiers, and two of the preferences helpers have odd variant names. Nobody can tell at a glance what the code does. I want this presenter to use the libraries' real, readable APIs while keeping behaviour the same: the same avatar choice, upload flow, profile update and messages. This also has to match the rest of the app, which is moving the same way.

Today the presenter's JSON work goes through types named `o` and `l` with methods `a` and `c`. The reactive chains are written as `d.d_2.a(...)`, `.b(d.g.a_2.a())`, `.c(new d.c.d_2() {...})` and `.a(d.a.b.a_2.a())`, and subscribers are `d.j` or `d.c.b_2`. Avatar bitmaps come from a project-local `ImageLoader.loadBitmap`, and retrofit-backed image keys are turned into a path with `ImageUri.ImageScheme.RETROFIT.toUri`. Reading the call sites, these are plainly a JSON object and element, an Observable with `just`, `subscribeOn(Schedulers.io())`, `map`, `filter`, `flatMap` and `observeOn(mainThread())`, Func1 and Action1 callbacks, and a Subscriber. The confusion comes from the names only. The logic is sound.

So I map each call to its readable equivalent and leave the logic alone. `o` becomes `JsonObject`, and its `a(key, value)` becomes `addProperty`. `l` becomes `JsonElement`, `data.a("image_key")` becomes `get`, and `k.c()` becomes `getAsString`. For the chains, which single-letter call means what depends on its position and its argument. In the two upload chains, the `.a(...)` right after the scheduler call gets a callback returning whether the Uri is non-null, so it is a `filter`. `.c(...)` returns plain values, so it is a `map`. The two `.b(...)` calls with a callback return Observables of CommonResult, so they are `flatMap`. The `.b(...)` after the last `.a(d.a.b.a_2.a())` is the terminal `subscribe`. In `release()` the first `.c` is the avatar-url `map` and the final `.a(...)` with two callbacks is `subscribe` with success and error actions. I am tempted to also make the Func1 and Action1 generic and drop the casts, but I will keep the raw callbacks and the casting helper methods as they are. That keeps this a pure renaming and leaves nothing new to review.

Image loading moves to the universal image loader's `loadImageSync`. The retrofit key wrapping moves to `ImageSource.ImageScheme.RETROFIT.wrap`, which probably builds the same scheme-prefixed string the loader's downloader expects. I still need to confirm that the wrapped form and the download side agree. The preference calls lose their odd variants: `getStringWithDefault` becomes `getString` and `putString2` becomes `putString`. The key "avatar_path_1" and the `true` flag stay as they are. I need to check that the `SharedPrefs` overloads with those argument lists exist and do the same thing, and that the `CommonResultCallback.onSuccess` signature now takes a `JsonObject`.

The edge cases to keep intact follow. In `release()`, a non-empty local path in "avatar_path_1" wins over `user.image_key`, and only an empty local path falls back to the wrapped key. In both upload flows a missing Uri is dropped by the filter. Empty bytes lead to no upload. An upload reply only leads to a profile update when the status is "ok", `data` is non-null and `image_key` is present. The update sends `user_id`, `nickname` and the new `image_key`, so the nickname goes along unchanged. On success the compressed path is saved under "avatar_path_1" before the "setting complete" message.

This presenter can't be converted alone. `MainActivity`, `SyncManager` and the new `MinePresenter` use the same Gson, Rx, Realm and image-loader names, so they move together. The build dependencies for Gson, RxJava/RxAndroid and universal-image-loader probably need a look too, so the real packages resolve.

Tests should pin down the avatar-source priority in `release()`, with a local path preferred over the image key. They should check the exact properties in the profile-update JSON for both request codes 1002 and 1007. They should check that a null Uri stops the chain with no upload. And they should check that "avatar_path_1" is written only after an "ok" update, with the result delivered on the main thread.